In the navigator group list, rows get recycled. A row for a group with no navigators, or whose first navigator has no image URL, still shows the title, picture and click behaviour of whatever group used that row before. Users see wrong content and can tap through to an unrelated item. Such rows should show no stale title, image, extra child entries or click action.

The bind method in MJLInfoAdapter sets the date first, then returns right away when getNavigators() is null or empty. Because of that early return, main_title, main_image, the click listener on main, and the sub views of child_root keep whatever the recycled holder last showed. There is a second leak further down. The image loads only when getImage(), getM() and a non-empty URL are all present, and with no else branch, main_image keeps the old bitmap.

I plan to merge the two checks into one branch. Before returning, it clears the title text, sets a null drawable, removes the click listener on main, and sets every child_root child from index 1 onward to GONE. Index 0 is probably the main entry itself, so it stays visible. I also add an else branch that nulls the image drawable. I am resetting the old state instead of rebuilding the views, since that is the smallest fix.

The non-empty path probably shows or hides those children itself, which still needs a look. Otherwise children hidden here may stay hidden when the row is reused for a full group. A test should bind a full group and then an empty one to the same holder, and check that the title, image and listener are cleared and the extra children are gone.